The ministry proposal flow needs coverage for proposals crossing church boundaries. An admin of one church should never see another church's pending ministry proposal in their action centre, and should not be able to approve or reject it. Today no test proves this. Without one, a regression could leak proposals between churches or let an outside admin decide them.

The `member` helper in `MinistryViewModelTest` always files members under "church-1". That means every test runs inside a single church, and nothing covers a second church's admin. I want to give the helper a `churchId` parameter that defaults to "church-1". Existing callers stay as they are, and one call can place an admin in "church-2". This is better than adding a separate helper for foreign members, which would copy the construction and the store insertion.

The new test has a non-admin in church-1 create and submit a proposal. It then builds a view model for a church-2 admin and checks three things. First, `loadActionCentre` yields no ids in `pendingProposals`. Second, `decideProposal` with "approve" reports false. Third, the backend item in `MinistryRoutes.data(backend)` still has status "pending". The status check matters because a refused callback alone doesn't prove the stub left the proposal untouched. The stub backend probably needs a look, to confirm it scopes both listing and deciding by church so the test pins real behaviour.